In the S3 bucket contents comparison, left and right elements are dropped as soon as one right element is not the same object, so other right candidates never get a look. Left-only bucket contents are reported only when a match was made, which is backwards. Unmatched left elements should be reported as right-missing, and each left element should be tried against every right element.

Right now, inside the reverse loop over rightList, the first right element for which CompareUtil.isSameObject returns false makes me remove both left and right from their lists, set matchFound to false and break. That throws away a right element that might pair with a different left, and it skips the rest of the right candidates. After the loop, the "right missing" result (AwsS3BucketContentCompare with a null right side) is added only when matchFound is true, which is exactly when a pairing did happen. So a bucket content missing on the right is never reported, while a matched one is.

The fix is not to remove anything at the isSameObject test. I only log whether the same object was found and let the similarity and compareClassInfo logic further down decide the match. Then I flip the check so the left-only result is recorded when matchFound is false. The same pattern appears in DynamicSystemDomainCompare, CitrixFolderCompare, AixCompare, DB2DataSharingGroupCompare, CommunityServerCompare and the members comparison, so they get the same treatment for consistency. A test should check that a left-only bucket content yields a left result with a null right side, that a matched pair yields none, and that a non-matching first right candidate no longer stops a later candidate from pairing.